The rate, contact, share and "more" click listener still refers to the main activity by its old short name, MA, while the activity is being renamed to MainActivity across the project. Until the listener follows, the app does not compile. The share branch also builds its store links through a small Interpolation.concat helper whose purpose is unclear from its name. I want the listener to use the new activity name and to build those links in a way a reader can follow at a glance. What each of the four buttons does must not change.

RateShareClickListener holds a reference to the main activity and an int action, and onClick switches on that action. Case 0 is rate, case 1 is the contact/about dialog, case 2 is share, and default is "more". Each branch first reads the static flowShown flag and calls the static pulseView on the matching button: rateButton, referButton, shareButton or moreButton. It then reads fields on the activity such as dialogHelper. All of these go through the type MA, which appears in the import, the field, the constructor parameter, the local variable in onClick, and every static access.

The main reason for this work is that the activity class is now called MainActivity, and other classes in app.core, such as ActivityTaskRunnable, DeferredLayoutTask and ClickHandler2, are moving to that name as well. Once MA is gone, this file stops compiling. The fix is a mechanical rename, so the same members keep being used: flowShown, pulseView, rateButton, referButton, shareButton, moreButton and dialogHelper. I have to keep the field type and the constructor signature in step, because callers build this listener with a MainActivity and an action index. I should still check each construction site to confirm it passes the renamed type.

While I'm in the share branch, I'll also replace the three Interpolation.concat calls with plain string concatenation of the store prefix and the package name. The helper's name says little, and concatenating two strings needs no indirection. I'm choosing direct concatenation over keeping the helper so this file no longer depends on it. Whether other classes still call Interpolation needs a separate look before anyone removes it. The package name comes from getPackageName, so it should always be a non-null string. That means concatenation gives the same result, assuming the helper simply joined its two arguments. Its exact behaviour is worth a quick check before I rely on that.

Behaviour otherwise stays as it is. The store name is still the fixed literal "myket", lowercased with Locale.ROOT. In practice the myket branch is the one taken, but the bazaar and fallback search branches keep their prefixes unchanged. The rate branch, the long Persian contact text and the "more" dialog are only touched where they name the activity type, so their logic is left alone. The local *FlowShown booleans are still read and not otherwise used, and I'm not changing that here.

For tests, I want each action index checked for three things: it pulses the correct button, it reads the static flag through MainActivity, and case 1 and the default still go through dialogHelper. For share, a test should capture the SEND intent and assert that its text is exactly the myket prefix followed by the activity's package name. If the store literal is ever switched, the bazaar and search fallbacks should get the same check.